The plotting and interaction classes are getting a consolidated API. `addLayer` is folding into `addElement`, and listener registration is becoming `addListener` across the mouse and edit handlers. Handler fields are also dropping their `m_` prefixes, and composites take `setBackground` instead of `setBackgroundColor`. This delay-time profile widget still calls the old names, so it has to be brought in line or it will stop compiling.

In this widget, each profile composite gets a lightened tint of its layer colour through `setBackgroundColor(StrokePalette.lighten(c))`. The map mouse handler registers the widget with `addChangeListener(this)`. The coloured shot and receiver point layers go onto the map view with `addLayer(..., -9999)`. The shared library is renaming these entry points, and the other widgets move the same way. `TomoEikonal3DWidget`, `TomoVNSWidget`, `LinearMoveoutTrend_DisplayWidget` and `HybridGliWidget` switch `addLayer` to `addElement`, and the first two switch `setListener` to `addListener`. So I make the matching renames here: `setBackground`, `addListener` and `addElement`. The arguments stay the same, including the -9999 position and the `symmetric = false` setting, so behaviour should not change.

I am doing straight call renames rather than keeping deprecated shims in the library, because the other callers are being moved together with this one. One thing I am unsure about is whether `addListener` replaces the old listener or adds to a list. That matters if the handler is ever re-registered, for example on reload, because it could fire twice. I should check that in the handler class. The best check is that the project compiles, followed by a quick manual look: the profile panels should keep their tinted backgrounds, and shot and receiver points should still draw beneath the profile lines.